In the followed-shows list adapter, the local variable holding the parsed latest episode number is called `unseenCount`. That name suggests a count of unwatched episodes, which misleads anyone reading the highlight condition. The name should say what the value actually is, and behaviour must stay unchanged.

The adapter takes the first line of `currentMsg`, extracts its digits with `EpisodeTextUtils.extractNumbers` and converts them to an Int. The comment says a parse failure is logged and falls back to 1. That value is then compared against `currentIndex + 1` to decide whether `currentMsgText` gets the theme colour or black. So the value is the latest episode number, not a count of unseen episodes. Calling it `unseenCount` makes the condition `currentIndex + 1 < unseenCount` read like a comparison against a remaining count, which gets the meaning wrong.

I'm renaming it to `latestEpisode`. That matches the existing comments ("the latest episode is ahead of the last watched one"), so the condition now reads the way it is described. I'm not recomputing an actual unseen count, because that would change behaviour. This is a pure local rename: there are two uses, both in this block. The fallback, the comparison and the colours stay the same, so no test should need to change.